The helpers this screen uses are scattered across overlapping utility classes. Formatting of time, speed, heading, altitude and coordinates lives in one class. Parent-layout setup and the exit dialog live in another. Other screens use yet another layout helper for similar work. The project is folding these into a smaller, consistent set of shared helpers, and the location info screen has to follow. When it does, it must look and behave exactly as before: the same texts, the same "--" placeholders and the same exit dialog. Nothing that reaches users should change.

Today the location info activity fills its TextViews through static calls on AppUtil. It uses formatTime for the GPS fix time, formatSpeed, formatHeading and formatAltitude, and formatCoordinate for latitude and longitude, where the boolean picks latitude or longitude. It also calls ActivityHelper twice. In onCreate it calls initParentLayout on R.id.location_info_parent. In onCreateDialog it calls createExitDialog for dialog id 3927450. These helpers are the only thing that ties this file to the old utility classes.

The need comes from the wider consolidation. The formatting helpers are moving into CommonUtils, and the activity-level layout and dialog helpers into DialogUtil. Other callers move the same way. RouteSummaryView switches from AppUtil to CommonUtils for formatAddress, formatTime, formatDistance and isRecalculationPending. It also switches from LayoutUtil.adjustLayout to DialogUtil.adjustLayout, and its CurrentLocation import moves from core.place to core.data. Once the old classes stop being the home for these methods, this file has to point at the new ones or it will not compile.

I could keep AppUtil and ActivityHelper as thin forwarding shims and leave this file alone. That would leave two names for every helper, which is the fragmentation the project is trying to end. Callers are already being updated one by one elsewhere, so I update the imports and call sites here as well. I keep the arguments and call order exactly as they are so the output stays the same. That includes the hour-format argument 13 to formatTime, the decimal-places argument 0 to formatSpeed, and the false plus showTypeInfo flags to formatHeading.

The main risk is overloads. formatTime is called here as (long, int) on a value from DateTimeUtil.getJavaTimeFromGPSTime. RouteSummaryView calls it as (Context, long). CommonUtils probably has to carry both forms, and I still need to check that the (long, int) overload exists with the same meaning. The same goes for the Context-taking forms of formatSpeed, formatAltitude and formatCoordinate, and the five-argument formatHeading. On the dialog side, createExitDialog must still return a Dialog so the existing assignment to d compiles. initParentLayout must still accept this activity and a layout id. All the guard logic stays untouched: the "--" when getTime() is 0, when speed is below getMinimumDisplaySpeed(), when altitude is unavailable, or when isValidLatLon() is false.

Beyond this file, any other screen still importing AppUtil, ActivityHelper or LayoutUtil probably needs the same treatment. The other classes that change along with it show the pattern, such as SearchAutoCompleteTextView for isBingSearchEnabled and LocWizardListView for getHomeLocation and getWorkLocation. I should search the project for leftover references before removing or emptying the old classes. HomeNavigator and Logger stay as they are in this file.

For tests, the first bar is a clean build with no remaining references to the old helpers. Behaviourally, a test should feed fixed GPSPositionData into the screen and check that each field produces the same string as before. That covers the time, the speed above and below the minimum display speed, the heading with showTypeInfo on and off, the altitude present and absent, and latitude and longitude with valid and invalid positions. It should also check that showing dialog 3927450 still produces the exit dialog.